When an archive entry's name points outside the chosen output folder, such as "../outside.txt", extraction probably writes the file there and overwrites whatever is in that place. Extraction should stop instead. It should fail with the message "An entry's name leads outside the output folder: <name>" and leave files outside the folder untouched. Cleaning up afterwards should still remove the output folder.

As far as I can tell, extractAll joins each entry name onto outputDir and writes the result. It probably never checks where the joined path ends up, so a name that climbs out with ".." reaches files the user never meant to touch. I plan to resolve each target to its canonical path and reject it unless it lies inside the canonical output folder. Comparing whole paths handles more cases than looking for ".." in the name: it also covers absolute names and odd separators. The check must compare whole folder components, not a bare string prefix, so that a sibling folder whose name starts the same way is not accepted. outputDir here carries a trailing slash, which the comparison has to handle.

The test needs an archive with a normal entry, "inside.txt", followed by "../outside.txt". It should pin down the exact exception message, that the outside file still reads "kept", and that wipeFiles still deletes the output folder after a half-finished extraction. I still need to check how wipeFiles finds the files it created, so that the partial output is cleared.